Error handling in the pay flows goes through a `LogoutErrorHandler` object built with a code and then invoked with the collector and the throwable. This indirection is awkward and repeated at each call site. Pay flows should report errors through a plain call in `app.detail` that takes the code and the throwable, with no change in behaviour.

In `RefreshUserInfoAction`, the flow's `catch` builds a `LogoutErrorHandler(12)` and calls it with the `FlowCollector` receiver and the exception. `ObservePayState` does the same with code 11. The collector is passed in but probably isn't used for anything that matters. The handler is an object with an invoke operator, so every call site spells out a construction plus a call. I'm switching these sites to `dispatchError(code, throwable)` from `app.detail`, which drops the collector argument. I'm keeping the codes as they are: 12 here, 11 in `ObservePayState`.

I still need to confirm that `dispatchError` does what `LogoutErrorHandler` did, and whether the old handler used the collector, for example to emit a fallback value. If it did, dropping the collector changes what `PayStateEmitter` receives. Other places that import `LogoutErrorHandler` need the same update. A test should check that an exception thrown inside `FetchUserInfoAction` still reaches the error path with code 12 and doesn't crash the collection in `viewModelScope`.